Using holy water sometimes applies its effect to the wrong person. Another player who happens to be standing near the use point can be treated as the user. The procedure should find the player who actually used the item, so that multiplayer use behaves correctly.

Right now HolyWaterRightclickedProcedure loops over serverLevel.players() and takes the first player whose position is less than 5 blocks from the use point (x, y, z). The existing comment already admits the weakness. With two players standing close together, list order decides who is picked, and a bystander can end up as `player` instead of the real user.

I have the itemstack that was used, so I can keep the distance check and also require that the candidate holds that exact stack in the main hand or the offhand. I'll compare with == on purpose, because an identical-looking holy water in someone else's hand must not match. Checking both hands covers offhand use. One edge case: if the stack changes or is replaced before this check runs, no player matches and `player` stays null. The code after the loop probably already handles null, but I still need to confirm that. A test should place two players near each other, let the second one use the item, and check that the second one is selected. A second test should do the same with an offhand use.